The home-module Robolectric tests have no way to sign in as the seeded server user or to collect every text under a screen. Without that, tests for the signed-in message centre and for search results cannot be written. The shared helper also has a stray closing brace at its end.

HomeTestSupport gives tests lookups such as textView, shownTexts, list and channel, but it cannot hand back every string under an arbitrary view. The message-centre and search tests need that, because they wait until a given title appears anywhere under the decor view. I'll add a public texts(View) that returns a list and delegates to the recursive texts(v, out) collector, which probably already exists; I need to check its signature. The stray extra brace at the end of the class also has to go, or the helper won't compile.

For signing in, I'd rather not drive the login UI, since that is slow and not what these tests are about. Instead login() calls the account API's loginMobilePassword with seed user 201's phone number and password. It unwraps the result with ResponseFilters.filterData, blocks for the first value, and passes the UserBaseInfo to UserManager.loginSuccess, the same way the app stores a login. The MessageCenterTest should pin down four tabs, that the system notice is listed, and that it opens its detail screen.